The database task runner and several sibling classes reach the same shared helpers (the toast holder, long date-time formatting, the current WIB time) through different utility class names, and even name the toast field differently (currentToast in this runner, toast elsewhere). The helpers are being gathered into one utility class, and every caller should use it consistently so the project builds against a single source. User-visible behaviour must not change: outlet details, the joined-transaction status text and the voucher soft delete should work exactly as before.

Right now DatabaseTaskRunnable imports Util.AppHelper and uses it in three places. The outlet detail branch reads AppHelper.currentToast into a local. The joined-transaction branch builds the status line with AppHelper.formatDateTimeLong(transaction.getJoinAt(), true). The voucher branch soft-deletes through db.getDao2().softDeleteByIdAndTime, passing AppHelper.nowWib() and the active employee, and only then posts VoucherFormRunnable with code 1. Other callers use different class names for the same helpers, including AppUtil and DateTimeUtil, and one reads the toast as AppHelper.toast. Scattered names like these probably fail to resolve once the helpers are merged.

I'll point all three uses at Util.DateUtils, which the sibling files such as OptionItemFormFragment and DispatchTask are switching to as well, and read the toast as DateUtils.toast, the name used there. I'm not keeping AppHelper as a thin forwarding layer. That would leave two ways to reach the same helper, which is the inconsistency I want gone. The local currentToast looks unused, but I'll leave it alone so nothing besides the reference changes. Before settling, I still need to check that DateUtils really provides formatDateTimeLong with the boolean flag and nowWib with the same return type the DAO expects, and that no other file still imports AppHelper.

A test should check three things. First, the status text still reads "Transaksi ini digabungkan dengan transaksi no … pada …" with the join time formatted exactly as before. Second, the soft delete still stamps the current WIB time and the active employee. Third, VoucherFormRunnable is posted only after the delete returns.